Visibility checks and setters in several classes use bare integers such as 8, 4 and 0 instead of Android's named View constants. This makes the code hard to read and easy to get wrong. Replace them with the named constants, keeping behavior exactly the same.

In KeyCoverMarginUpdater, the nav-bar check finds android.R.id.navigationBarBackground. It treats the bar as visible when the view exists and its getVisibility() is neither 8 nor 4. A comment right above spells out that 8 means GONE and 4 means INVISIBLE, and that comment only exists because the literals say nothing by themselves. View.GONE is 8 and View.INVISIBLE is 4, so swapping in the constants keeps the condition identical. The null check and the later height lookup through the navigation_bar_height dimen stay as they are. I could add a helper such as an isShown-style check, but isShown also looks at parent visibility, which would change the behavior. A direct constant swap is the honest fix.

The same magic numbers show up elsewhere and get the same treatment. The hide/show extensions in CommonUtilKt become View.GONE and View.VISIBLE, and BaseCommonDialog's content and cancel views use View.GONE. Each file needs View imported if it isn't already. The comment can probably be trimmed now that the code reads on its own. Since nothing functional changes, a test only needs to confirm that a GONE or INVISIBLE nav-bar background still gives no margin, while a VISIBLE one still applies the dimen height.